The album screen leaks database cursors. Each cursor opened while building the folder list is dropped without being closed, and the cursor held by the album adapter stays open after the fragment is torn down. This leaks resources and can trigger strict-mode or cursor-finalization warnings. All of these cursors should be released once they are no longer needed.

The folder-building loop keeps reassigning the single `cursor` variable. It opens a cursor, moves to the first row, and replaces it with the result of `getCursor` for that bucket. Later it replaces that with `getCursor(map, true)`, which fetches the folders not yet listed. Every one of these reassignments drops the old cursor without closing it. The last cursor, the one that ends the loop when it is empty, is never closed either. I need to read the bucket id from the current cursor before I close it. So I hold the per-bucket result in a local `bucketCursor`, close the old cursor, then adopt the new one. I also close the bucket cursor before fetching the next "remaining" cursor. After the enclosing block I close whatever cursor is left, checking for null because `getCursor` may return null.

On teardown, the code already disposes the subscriptions but leaves `mNewAlbumAdapter` holding its cursor. The adapter probably extends a CursorAdapter-style class, so calling `changeCursor(null)` closes its current cursor. I do this before `unbinder` runs, and guard it with a null check in case the adapter was never created. A test should confirm that every cursor the loop creates ends up closed, including the final empty one, and that the adapter's cursor is closed after teardown.